The navigation click handling carries redundant casts that make simple code harder to read: a string being printed is explicitly cast to Object, and activity classes passed when building intents are explicitly cast to Class<?>. Neither cast changes anything, but they clutter the routing logic for the billing, settings and shooting-result screens and make reviews noisier. The same pattern appears in neighbouring listeners and actions. The goal is to drop the unnecessary casts so the code reads like normal Android code, with navigation, flags, extras and log output behaving exactly as they do today.

Right now the listener routes clicks by mode. For the billing screen it prints whether a language has been selected, and when the source is "splash" it builds an intent to HomeActivity or to the language screen. For settings it starts BillingActivity with source "setting". The default branch calls finishAffinity on the result activity and then builds an intent to HomeActivity. Everywhere an intent is built, the target class literal is wrapped in a (Class<?>) cast, and the diagnostic println wraps its concatenated string in an (Object) cast.

Neither cast does anything. A class literal such as HomeActivity.class already has a type that fits the Intent(Context, Class<?>) constructor, and a String concatenation fits System.out.println directly. Removing the casts selects a different println overload, the String one instead of the Object one, but both print the same text, so the output does not change. No behaviour changes: same targets, same flags, same extras, same finishAffinity ordering.

One cast that looks similar has to stay. The putExtra("is_recreated", (Serializable) null) calls need the Serializable cast, because a bare null would match several putExtra overloads and would not compile. So this is not a blanket "remove every cast" sweep. I only remove the ones the compiler does not need, and I leave the flag calls and extras exactly as they are so this stays a readability cleanup with no change in logic. The same redundant casts appear in the shooting-activity intent in GunSelectClickListener and in the println in ResetInterDelayAction, so I clean those up the same way to keep the code consistent.

Since nothing observable changes, the main check is that everything compiles and that the navigation paths still work. A test of the splash path should confirm that the right activity is started depending on isLanguageSelected. The settings path should still start BillingActivity with source "setting", and the default path should still finish the affinity and then start HomeActivity with the same extras as before.